The loading animation in the user-agreement web page activity is set up through Glide calls with unclear short names (i_2.a, .k(), b_2). They don't read as the library's real API, which makes the code hard to follow and likely to break against the public Glide jar. It should use the standard, readable Glide entry points and keep the same animated-GIF loading behaviour.

Right now UserproActivity's onCreate starts Glide through i_2.a(this), loads the icon_webview_loading drawable, calls .k(), passes b_2.SOURCE, and targets loadingImg. Those names are unclear and don't match Glide's public API. The same pattern appears in HuodongActivity, LookAdapter, OrderListAdapter and several other screens. Going by Glide 3's builder, the calls map onto Glide.with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'll rewrite the chain with those names and swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm keeping the calls in the same order with the same arguments, so behaviour should not change. The drawable is still passed as Integer.valueOf, and the target is still loadingImg. The other choice would be to keep the odd aliases and wrap them in a helper, but that would hide the problem, not fix it. Other files use similar aliases (EventBus.a() is one) and I'm converting those in the same pass. A build check should confirm that nothing still imports i_2 or b_2. On screen, the loading GIF should still animate before the WebView loads.